The "My cases" list misbehaves once the user has more cases than fit on one page. Loading the next page probably adds the new cases twice to the list the screen reads from, so row positions stop matching the cases behind them and a tapped row can open the wrong record. Each case should appear exactly once after paging, and tapping a row should open that case's record page. The current test only covers a single case, so this problem goes unnoticed.

When a page arrives, MyCaseRefreshSuccessTask stores the paging fields, calls `cases.addAll(entity.getData())` and then passes the same data to `adapter.a(...)` before `adapter.g()`. The comment there assumes the adapter keeps its own copy of the items. I believe that is wrong. The adapter's backing list is probably `cases` itself, handed over when the first page loads, so every later page is appended twice to that one list. Positions in `cases` then drift from what the rows are meant to show. The fix is to drop the `addAll` and let `adapter.a` do the only append, and to rewrite the comment so it says the adapter's list is `cases`. I want to confirm in the adapter and activity code that the first page really does install `cases` as the adapter's list before I rely on that. Keeping a separate copy in each place would be the other option, but one shared list leaves nothing to keep in sync.

The existing test in MineTest creates a single case, so it never loads a second page. I will make it create eleven. For each one it orders, pays with payType 3, has the helper confirm, and uploads record "R"+i. The user's balance goes up to 10000000 so all eleven payments go through.

The test should then check three things. The first page shows ten rows plus a footer, so the adapter count is 11. Bringing row 10 into view loads the rest, and the count becomes exactly 12. The count must be exact so a doubled append fails the test. After that the test reads the hospital text on row 10. It taps row 0 and checks that the record page for the last created id opens and contains "R11", which also shows that positions still match the data.